In getJsonData, the StringRequest is stored in a variable called jsonObjectRequest. That name suggests a JSON object request and misleads readers about what is sent and what the listener receives. Rename it so it matches the request type, with behaviour left unchanged.

In getJsonData, after the network check, the method builds a StringRequest whose Response.Listener receives a String. The result goes into a local named jsonObjectRequest and is then passed to mVolleyQueue.add. The name points to a JsonObjectRequest, which the code does not use, so anyone reading the method expects parsed JSON where there is only a raw string. I am renaming the local to stringRequest and using the new name in the add call. The method name getJsonData and the request type stay as they are. Switching to JsonObjectRequest would change what callers receive, which goes beyond this cleanup.

The variable is local, so only those two references change. The empty-body handling, the error path through listener.complete and the network gate stay exactly as they are. This is a pure rename with no runtime effect, so no new test is needed. The existing behaviour should simply still hold.